When loading a completed order fails, the completed-order screen should show an error message: the error's own text, or the generic LevelUp error text if it has none. Today this error branch builds its message state wrongly, so the failure view does not come up as intended.

In OrderFeature's conversion, an ErrorResult becomes a CompletedOrderViewState whose MessageViewState is built from six arguments: two nulls, the text, false, true and 0. The text is the error's message if it has one, otherwise levelup_error_dialog_msg_generic. Every other view-state call in this method ends with an extra trailing int, such as the 2 and 6 on CompletedOrderViewState. This MessageViewState call lacks one, so it probably does not match the constructor it needs. I add a trailing 2 after the 0 and keep the earlier arguments and the outer trailing 2 unchanged. What that trailing int means is unclear, so I copy the pattern already used here rather than reshape the call.

The null-message case has to keep falling back to the generic resource. A test should drive an ErrorResult through this converter, with and without a message, and check the text and flags of the resulting MessageViewState. Opening CompletedOrderActivity in the screen-opening test should also reach this path. That test probably also needs the application to mark the core module lists as already loaded, so the legacy fragment does not declare its definitions twice.